A one-time purchase from the subscription page sometimes never finishes. The payment goes through, but the page does not react to the result and keeps waiting. The page should reliably see the outcome of the order it just launched, even if the result arrives at once. Also, the activity now needs to call the one-time pay launcher from another file.

Right now `payOnceLaunch` starts `payOnceAwaitTerminal(wechat)` with a plain `scope.launch` and then calls `PayManager.pay(this, wechat)` straight away. A default launch only dispatches the coroutine. Its body may not have run, and so may not be collecting `PayManager.events`, by the time `pay()` returns. Those events replay nothing, so a terminal event emitted early is lost and the wait hangs. My fix is to start the await job with `CoroutineStart.UNDISPATCHED`. It then runs in the current frame until its first suspension, which should be the subscription to the events flow, before `pay()` runs. I'd rather do this than add replay to `PayManager.events`, since replay could hand a stale terminal event from an earlier order to a new wait.

One thing still needs checking: `payOnceAwaitTerminal` must reach the collect before any other suspension point. Otherwise the undispatched start does not help. The activity now imports `payOnceLaunch` directly, so I'm widening it from private to internal. A test should emit the terminal event synchronously from inside `pay()` and check that the await job receives it.